On the home screen workspace, entering edit mode does not show the delete icon for the page you are on until you scroll. Also, after deleting a page, the view does not move to the previous page. Both should happen right away, so editing feels consistent.

Right now setEditMode only calls the superclass and starts the items on each page wobbling. The page-scrolled listeners, which probably decide whether the delete icon shows, are only told about the page when a scroll happens or a page is removed. So the icon state is stale on entering edit mode. Calling notifyPageScrolled(currentPage) there makes the listeners see the current page at once. I notify in setEditMode itself and not in the listener, since the workspace owns currentPage.

In the page-removal path, currentPage is decremented before the page is detached, but only the field changes. The scroll position stays on the page being removed. Calling setCurrentPage(currentPage) moves the view too, before notifyPageScrolled and cp.remove(). I still need to check that setCurrentPage works with the already-decremented value and does not fight a running scroll. A test should check that the listener gets the current index on entering edit mode, and that after a removal both the view and the notification point at the previous page.